API-level checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 20, 24 and 27. Readers have to remember what each number means, and some spots lean on comments to explain it. I want every such check to use the named Android version codes, so the intent is clear at a glance and lint can reason about the guarded calls. Behaviour must not change.

In the Dropbox fragment, the badge-count code picks between setBackground and setBackgroundDrawable by testing SDK_INT against 16. It does this twice while refreshing the queue count and once more when a download is queued. The nearby comment already says setBackground starts at API 16, so the literal only repeats what Build.VERSION_CODES.JELLY_BEAN says by name. I replace all three with JELLY_BEAN and keep the >= comparison. The threshold is the same, so devices on 16 and above still go down the setBackground branch.

The same sweep covers the other files, and there I have to get each constant's value exactly right. 20 is KITKAT_WATCH in the screen-lock check, 24 is N in both the fromHtml helper and the Nougat flag, 27 is O_MR1 in the call screen, and 19 is KITKAT in the slide show. Each comparison operator stays as it is. Where a comment only translated the number, I trim it. Comments that explain why a branch exists stay. Nothing new is worth testing, since the constants compile to the same values. A review should confirm that each constant matches the literal it replaces and that no operator changed.